The settings view model no longer matches the names used by the code it depends on. The quick-key settings, the audio repository, the retention scheduler and the retention helpers have all been renamed or reshaped, so the settings screen's state holder no longer builds. I want it updated to use the current names while keeping the same behaviour. The quick-key proof should come from the last press time and the by-hand setup flag. Audio usage, delete-choice counting and retention scheduling should work exactly as they do now.

Right now `quickKeyProof` builds `QuickKeyProof(it.lastRecording, it.armed)`, but the proof type now holds `lastPressAtMs` and a by-hand confirmation flag. The quick-key settings most likely expose `lastPressAtMs` and `setUpByHand`, so I'll map those. The same kind of drift hits the other calls. `AudioStorage.from(audioRepository.measureUsage())` becomes `AudioStorage.of(audioRepository.storedBytes())`. The deletable-count lambda passed to `AudioDeleteChoice.of` moves from `applyAudioRetention.deletableCount` to `chooseAudioDelete(stored, newDays)`. On the startup path, `retentionScheduler.schedule()` becomes `scheduleDaily()`. I should check that `chooseAudioDelete` returns the count `AudioDeleteChoice.of` expects.

In the retention-change path, I replace the inline schedule-then-apply pair with the `changeRetention(before, after)` extension, which calls `retentionScheduler.followRules(before, after)`. I'd rather have that one entry point than rebuild the two-step sequence with the new scheduler name. The comment above the call promises that scheduling happens before the immediate pass, so the periodic passes exist even if applying fails. That ordering now lives in `followRules`, so I need to check it still holds there, or fix the comment. The call stays inside `withContext(Dispatchers.IO)`. `QuickKeyProof` has to drop `internal`, because the public `quickKeyProof` StateFlow on this public class exposes it. Kotlin would reject an internal type there.

Tests should pin down four things. First, the proof reflects `lastPressAtMs` and `setUpByHand`, with null press time as the default. Second, audio storage is recomputed from stored bytes on each change. Third, scheduling at startup happens only when a compress or delete tier is set. Fourth, changing retention still schedules even when the immediate pass throws.